When a multi-content upload in the call message group add screen fails, the group added locally is left in mContentGroup. The failure path also breaks if the upload result is null. Failed uploads should leave the group data clean, and a missing result should be handled without a crash.

In the upload completion handler, success is checked with result.equals("0000"). If result is null, that throws instead of reaching the error branch. On a non-success result the handler logs, dismisses the dialog and shows an error alert, but it never undoes the group it added earlier. The send-data error path does delete the added group with deleteGroupData(mGroupIndex). I'll flip the comparison to "0000".equals(result) so a null result falls into the error branch. In that branch I'll also remove the group before showing the alert.

The delete must only happen when a group was actually appended. In the edit case mGroupIndex probably points at an existing group that must survive a failure. So both the upload failure path and the existing send-data "그 외 에러" path get guarded by mIsGroupAdded, which I assume is set only when the activity appended a new group; that flag's assignment still needs a check. Tests should cover three cases. A null or non-"0000" result for a newly added group removes it. The same for an edited group leaves it intact. Success still sets the URL and starts the send task.